The server-response listener interface is named ResultListener2. The name says nothing about its purpose, and the trailing digit suggests it is one of several near-duplicates. Callers of the server agents have to guess what it is for. It should get a descriptive name that says it receives server request/response results, and every user across the codebase should be updated consistently.

ResultListener2 is a two-method interface, prePostResult and notifyResult, each taking a RequestBean and a ResponseBean. Many classes implement it or accept it: callbacks such as GuardianInfoCallback here, the team and notice helpers, CrashReportThread, the invokeServer entry points on ServerAgent2 and ServerRequestManager, and invokeServerWithCallback on ServerAgent3. The numeric suffix makes it hard to tell apart from other listener types, so I'm renaming it to ServerResultListener. The signatures stay the same, and so does the contract, including the fact that GuardianInfoCallback completes its task only from prePostResult.

I'm doing a straight rename instead of adding a new interface and leaving ResultListener2 as an alias. An alias would keep the confusing name alive and split the implementers between two types. The interface file itself gets renamed, and every import, implements clause, parameter type, anonymous instance and javadoc @param mention has to follow, including files I haven't opened yet. The test here is mainly that the project compiles with no lingering references. A grep for ResultListener2 should come back empty.